When the client connects to a server whose version check fails, it shows the "please update DorvoLio" failure and closes the connection. It then keeps running the handshake as though things were fine. A rejected version should stop the connection attempt cleanly, with no further handling after the failure.

In TCPClient's connection handling there are two version checks. One is an earlier condition that sends a Fail message about needing a newer server. The other fires when Float.parseFloat(baseMsg.getVersion()) is below 20151123.0. Both branches send the failure message to mainThreadHandler and call this.CloseConnection(true). Execution then falls out of the if/else chain and carries on with whatever follows in the method. That is probably more processing or reading on a socket that has just been closed. It could produce errors or extra messages after the Fail message.

The simplest fix is to return right after CloseConnection(true) in both failure branches. The Authorized path in the else branch stays as it is. Using flags or restructuring the method would be more invasive for the same effect. I still need to check what runs after the chain, and whether the calling loop copes with an early return. No other files change alongside this, so none need checking for consistency. A test should pin down that an old server version yields exactly one Fail message and a closed connection, and nothing after it.